On the main screen, the bottom navigation (main, goals, support, profile) should appear as a single row of tabs pinned to the bottom of the window, ordered left to right. It should sit below the accounts list and the rest of the content, never on top of them. Today nothing checks this, so a layout regression can hide accounts behind the bar or break the bar out of one row.

I want a regression test in MainScreenTest that pins down the geometry of the bottom navigation, not just that its tabs exist. After opening the main screen and waiting for the first account's pname and for goalsMenu to be shown, I compare window positions from getLocationInWindow plus each view's height. The bar's bottom edge must equal the bottom of android.R.id.content. All four items, mainMenu, goalsMenu, supportMenu and profileMenu, must have a positive width and share the bar's top, which is what "one row" means. Their x positions in that order must already be sorted and distinct, so they run left to right without overlapping starts. Finally, the first child of mainRecycler and the whole rootLayout must end at or above the bar's top, so content is laid out above the bar rather than drawn under it. I need assertTrue for these checks.

The layout work probably takes vertical space away from the content above the bar. On Robolectric's default 470dp height, the goals list then shows only two of its three goals. Rather than weaken GoalsTest, I give it a phone-like height with @Config(qualifiers = "h740dp"). Other screen tests that count visible rows may need the same look.